The layout track code that works with neighbour sets and endpoint intervals is hard to read and maintain. Its fields, parameters and locals use the graph library's list, cursor, cell and edge types under cryptic short qualified names. No reader can tell what a field holds or what a loop walks over without looking elsewhere. I want this code, and the related layout classes in the same package, to use the graph package's descriptive type names instead. Runtime behaviour must stay exactly the same: ordering, null handling and removal semantics all unchanged.

Today the track class declares `intervals`, `forward`, `backward`, `left` and `right` as `b.i.E`. It walks them with `b.i.b_2` cursors obtained from `j()` or with `b.i.D` cells obtained from `c()`. Its `addInterval` and `removeInterval` methods take a `b.i.r` as the edge. The logic itself is sound. `addInterval` and `insertInterval` keep the list sorted by coordinate and create it lazily. `removeNeighbor` drops only the first match. `detachNeighbors` either removes this track from each neighbour's opposite set or swaps in `t`. The problem is purely that nothing in the declarations says what these things are. The short qualified names carry no meaning, and the unclear method names on them make it worse.

The graph package already exposes these types under readable names in `app.graph`. So I am importing `CellList`, `ItemCursor`, `ListCell` and `Edge` and retyping every field, setter, parameter and local to them. Where a readable accessor exists for the same operation, I am also using `cursor()` in place of `j()` and `firstCell()` in place of `c()`. I still need to confirm in the graph package that these are the same operations and not look-alikes with different start positions. The other calls (`h()`, `i()`, `a()`, `b()`, `add`) stay as they are. I could wrap everything behind my own small adapter with nicer method names, but that adds a layer and a second vocabulary for the same list. Using the package's own named types keeps one source of truth and keeps this a pure renaming.

The behaviour I must not disturb is subtle in places. `intervals` stays null until the first in-range add, and `hasIntervals` depends on that. Coordinates outside the inclusive start..end range are still dropped silently. Ties in `addInterval` still go after existing equal coordinates. In `detachNeighbors`, the null-`t` branch walks with a cursor while the replacement branch walks cells directly. I am keeping that split, because the replacement path edits the cell in place rather than removing through the cursor. `forward` and `backward` are still created eagerly, and `left` and `right` are still left null until set.

This cannot be done in one file. `Channel` extends this class and has its own `segments`, `estimates` and `overlaps` lists. `EdgeRoutingInfo` holds paths, points, an edge and a node. `GroupNodeRouterStage` uses the same library types and a debug flag, plus a data-provider lookup and a flatness check on the graph. All of these need the same treatment so that the signatures line up. For example, `addInterval` and `Channel.addSegment` must agree on `Edge`, and `setLeft` and `setRight` must receive `CellList` from their callers. Callers elsewhere in the package that pass or receive these lists probably need retyping as well. I will let the compiler find them rather than guess.

There are places where a readable accessor might not exist yet or might behave slightly differently. `Channel.segmentIterator` is one example, since it still returns `segments.j()`. There I keep the original call rather than substitute something I have not verified. A renamed method that starts a cursor at a different position, or skips the first cell, would silently break the sorted-insert loops.

For tests, the most important part is that the package compiles against the named types. After that, I want tests that pin down the behaviour. Adding intervals at equal coordinates must keep insertion order. Out-of-range adds must leave `hasIntervals` false. `removeNeighbor` with duplicates must remove only one entry. `detachNeighbors` must be checked both with null and with a replacement track, confirming that the neighbours' opposite sets end up holding the right members. `removeInterval` and `eraseInterval` must remove exactly the matching entry.